The profile screen's dependency graph depends on two photo use cases of the same type, ActivityResultUseCase<Void, String>: one picks from the gallery, one takes a photo with the camera. Dagger cannot tell them apart. Each constructor parameter of the profile presenter must receive the matching use case, so the gallery and camera actions are never mixed up or rejected as duplicates.

The module provides both provideChoosePhotoFromGalleryUseCase and provideTakePhotoFromCameraUseCase with a bare @Provides, and both return ActivityResultUseCase<Void, String>. The MyProfilePresenter constructor asks for two unqualified parameters of that same type. Dagger keys bindings by type plus qualifier, so it sees two bindings for one key and probably fails with a duplicate-binding error. Even if it did build, it could not route each binding to the right parameter.

A qualifier on each side fixes this. I'll put @Named("choosePhotoFromGallery") and @Named("takePhotoFromCamera") on the two provider methods and the same names on the matching presenter parameters. The names match the strings each use case already passes to its own constructor, which keeps them easy to follow. Custom qualifier annotations would also work, like the existing @Camera on the permission use case. @Named is lighter for this pair, but the string must match exactly on both sides.

The editPhotoUseCase parameter has a different type, ActivityResultUseCase<String, String>, so it needs no qualifier. Any other place that injects these two use cases still needs a look. A test should check that the gallery action triggers the gallery use case and the camera action triggers the camera one.